ProcessTextActivity decides whether there is selected text to search with a null-or-empty check from a local StringUtil class. The codebase is moving off those local string helpers onto the standard Guava utilities. This activity should follow suit, with no change to its behaviour.

When the process-text action fires, ProcessTextActivity reads EXTRA_PROCESS_TEXT and turns it into a String, or null if the extra is missing. It tracks a "TextProcessSearch" event and redirects to search only when StringUtil.isNullOrEmpty(text) is false. The same helper appears in many other classes across the project, so I am swapping it for Guava's Strings.isNullOrEmpty everywhere, and this file is one of those call sites. I am keeping the call as a direct method swap rather than rewriting the check inline, so it reads the same as the other call sites.

The semantics have to match. A null extra and an empty selection must both skip tracking and the redirect, and any non-empty text must still go through, including whitespace-only text, since neither version trims. I still need to confirm that Guava is already a dependency of this module. A test should cover three cases for the extra: missing, empty, and containing text. It should assert that only the last one tracks the event and starts the search.